In the gallery URL activity, `onCreate` names a plain local variable `mViewPager`. The `m` prefix by convention marks a member field, so readers may think the pager is stored on the activity. The local should be renamed to match the project's naming style, with no change in behaviour.

Today `onCreate` sets the `gallery_imgs` layout and finds the `R.id.viewer` view as a `GalleryViewPager`. It sets an offscreen page limit of 3, installs a `PhotoPagerAdapter` built from the "imgs" string list extra, and selects the page given by the "current" int extra, defaulting to 0. All of this goes through a local named `mViewPager`. That name wrongly suggests a field, and style checkers that flag the `m` prefix on locals probably complain about it.

I'll rename the local to `viewPager` and leave every call and argument exactly as they are. I could instead promote it to a real field so the name fits, but nothing here needs the pager after `onCreate`, and adding state just to justify a name would be backwards. The variable lives only in this method, so no other code needs to change. Since behaviour is identical, no new test is needed beyond confirming the class still compiles and the gallery opens at the requested page.